The existence-check helper in the yinpiao business DB service, and its counterparts in the other business DB services (bill, stock sales, material contract, travel deposit and others), is spelled isExitRecode. That reads as "exit recode", not "exists record". Readers misread what it does, and it is hard to find by searching for "exist". Please rename it to a correctly spelled English name, the same in every service, and update every caller so the project still compiles. The check's behaviour must not change: same arguments, same queries, same results.

In this service, isExitRecode(appid, table_name, whereParams) is a public static check. It returns false when appid, table_name or whereParams is null or empty, and otherwise reports whether a matching row exists. Three places here call it. The batch insert loop skips a Yinpiao whose APPID already has a FLAG-2 row for the same user and SEG_NO. The two deleteYinpiao overloads look for a row whose SENDSTATE contains "y" before deleting. The name has no logic problem. It just reads as "exit recode", which hides its purpose, and each sibling DB service has a helper with the same misspelled name and the same three-argument shape.

I'll rename it to isExistRecord in this class and in every sibling service in one pass, so all of them keep the same name. That includes the comment in the material contract service that mentions the helper by name. I'm not pulling the helper into a shared class. The copies differ in how they escape values (escape, sqlValue, sqlText, escapeSql) and in how they quote the condition, so merging them would be a behavioural change, not a rename. Keeping a deprecated isExitRecode alias is also possible, but the method is public static and callers outside these services would need a look. If a project-wide search turns up only the calls inside each service, the old name can simply go. Local variables such as exixtInMobile and isExit are misspelled too, but they are private to their methods and I'll leave them alone to keep the change narrow.

This is a pure rename, so the compiler catches any missed call site, and the project has to build with no remaining reference to isExitRecode. Any test should pin down that behaviour is unchanged. A null or empty appid still returns false. A FLAG-2 duplicate in the insert loop is still stored once. A delete still happens only when a row with a SENDSTATE containing "y" exists.